In PbAutoScaleTextView, the method that scales text to fit the view has a width parameter named only `i`. Readers can't tell what it means without tracing callers. The parameter should have a name that shows it is the view's width, so the sizing math reads clearly and is easier to maintain.

fitTextToWidth(String str, int i) returns early unless `i` is positive and the string is non-empty. It then subtracts the summed intrinsic widths of the compound drawables and the left and right padding from `i` to get targetWidth. That targetWidth feeds the search between minTextSize and maxTextSize. So `i` is the full view width before drawables and padding are removed, and I'll rename it viewWidth. This also keeps it from being confused with the loop index `index` used over the drawables, or with targetWidth itself.

This is only a rename. The guard condition and the targetWidth expression keep the same arithmetic and comparisons, so behavior doesn't change. The method is private, so callers keep passing the width by position and need no edits. I still need to check that no other uses of `i` in the body are missed. Existing tests on text fitting should pass unchanged. No new test is needed beyond confirming the build compiles.